The settings screen reads its values through old, inconsistent property names on the settings repository (predefinedServerType, detectedServerUrl, detectedUsername, darkMode, language, cloudModel). The rest of the app is moving to one shared naming for these settings. The settings screen should read the same settings as the Exchange setup, inbox sync and compose code. Otherwise the screen can miss a configured Exchange account or show stale values.

Today detectExchangeServer reads three values once with first(): a server type, a URL and a username. It fills the EWS fields only when the type equals "EWS" and both strings are non-empty. The init block starts separate coroutines that collect dark mode, language and the cloud model into _uiState through update. These reads use names that no longer match what the rest of the code uses. The Exchange connect path now writes SettingsKeys.emailProvider as the string "EWS", plus ewsServerUrl and ewsEmailAddress. So detection has to read emailProvider, ewsServerUrl and ewsEmailAddress, or its "EWS" comparison and emptiness checks never line up with what was saved.

I am switching each read to the repository property for the same setting: emailProvider, ewsServerUrl and ewsEmailAddress for detection; darkModeEnabled, preferredLanguage and aiTextProvider for the collectors. I am not adding aliases. I keep the UI state fields (darkModeToggle, language, cloudModel) and the one-shot first() behaviour as they are. The other settings collectors probably need the same check against the renamed repository. A test should confirm that the EWS fields are filled only when emailProvider is "EWS" and both URL and address are non-empty. It should also confirm that changes to dark mode, language and aiTextProvider reach the UI state.